Some names in the Jlet activity are noisy. The native handleCletEvent declaration labels its parameters param_1 and param_2. The URL-passing block in the start path uses chatset2, encoder2, oCharBuffer2 and oByteBuffer2, with trailing digits that mean nothing. A catch block in Global names its exception e3. These names make the code harder to read. The wanted outcome is clear, conventional names with no change in behaviour.

The start path calls startClet(2, strURL). It then encodes strURL to KSC5601 through a Charset, a CharsetEncoder and a CharBuffer. It copies the encoded bytes up to the ByteBuffer's limit and hands them to GetURL with Define.ANDROID_HMP_GET_URL. The trailing "2" on each local suggests a first set that no longer exists. The native declaration's param_1 and param_2 say nothing about the values passed. I'm dropping the suffixes and calling the event arguments arg1 and arg2. Renaming a Java parameter of a native method doesn't touch the JNI signature, which depends only on types. The C side is unaffected.

Before dropping the suffixes, I still need to check that chatset, encoder, oCharBuffer or oByteBuffer aren't already declared elsewhere in the same scope. A clash would be a compile error, not a silent behaviour change. I'm keeping the "chatset" spelling so the rename stays minimal. In Global, e3 becomes e in the IOException handler, and the printStackTrace call is unchanged. There's nothing to test beyond a clean build and a quick launch with a URL. The launch should show that GetURL still gets the same KSC5601 bytes and length.